When the watch reconnects and has lost the album's chosen photo face from its face table, nothing puts it back unless the user sends it again by hand. The kept store face already returns by itself at a connection. The album's face should behave the same way. At each connection where the watch lacks the face, it should go back automatically once the manager's own link work is finished. That attempt should count as one try for the current bind, and the bind should then be recorded as confirmed. That way a watch reset or a new pairing does not silently drop the user's face.

Today the manager builds `photoFaces`, a `FenviNiaSender`, with its own session facade and the store face choices. Nothing ties it to connection events, so the kept album face only ever goes out on request. `StoreFaceHost` already has `linkChecks`. That flow follows `bindSession` with `transformLatest` and waits while the link is connected and the manager is busy, polling every 200 ms. Only then does it emit the watch. The store face's own resume hangs off that flow, but `linkChecks` is private to the host.

I want the album face to hook into the same signal rather than `bindSession` directly. That way it starts only after the manager's own link work is done, exactly as the store face does, and it stops at once if the watch disconnects mid-wait, because `transformLatest` cancels the waiting step. So `linkChecks` becomes internal. In an `init` block the manager collects it and calls `photoFaces.resumeKeptFace()` whenever the emitted watch is connected. The decision whether the watch lacks the face, and the try counting per bind, belongs in `FenviNiaSender.resumeKeptFace`. I still need to check that it reads the watch's face table, compares against the kept entry's app id, counts one try against the bind, and marks the bind checked when the face is present.

Edge cases: the face table can arrive before the file finishes. The sender must not conclude success until the table actually lists the app id. It also should not loop on re-sending within one bind; the tries bookkeeping covers that. A null or disconnected emission must do nothing.

The test writes a face and an album entry with it active, then links a fake peer. The peer reports a table whose second slot holds a different id until a short final chunk arrives, and then holds the app id. It waits until sending settles, then pins down several things. The state is DONE and marked automatic. The concatenated chunks equal the built face. The cached page records `checkedFor` and `triesFor` as the current `boundAtEpochMs`, with exactly one try.